The course detail screen has fallen out of step with the code it calls and no longer builds. Its toolbar title, its reading of the course list, and the way it opens a lesson, the "please wait" dialog and the question intro all use names that the surrounding screens and helpers no longer offer. It needs to match them again, with no change to what users see.

The fragment still declares the toolbar title as an overridden property set to null. Other fragments now override a getToolbarTitle() function, so BaseFragment probably declares it that way. It observes viewModel.courses, while the view model probably offers getCourses(). It opens LessonFragment.newInstance with a forceComplete argument, builds CustomDialog with message, and calls QuestionIntroFragment.newInstance with course. Named arguments stop compiling as soon as the parameter is renamed. I want to change only the call sites and keep the logic as it is. That means the courseId fallback when the argument is missing, observing on viewLifecycleOwner, rebinding only the course whose uuid matches, and sending courseId and the unlocked flag to the question intro. Adding compatibility aliases in the other classes would keep two spellings alive for no gain.

Meaning is the main risk. Moving from forceComplete to fromCourse is more than a rename if LessonFragment reads the flag differently, so I still need to check how it uses fromCourse. I also need to check that CustomDialog's msg and QuestionIntroFragment's uuid mean what the old parameters meant. A check should confirm three things. A lesson opened from this screen gets the flag set. A tap on a locked lesson shows R.string.lesson_wait_alert. Opening the questions passes the current courseId through unchanged.